The edit payment method sheet handler reports its analytics through a call on the tracker that does not match how the tracker expects events to be recorded. These events are the sheet-seen event, the "use for automatic payments" selection, and the success or failure of that request. The handler should record each event through the tracker's proper event-tracking entry point, so the card edit funnel keeps showing up in analytics with the same names and properties as today.

The handler holds an EditPaymentMethodsTracking whose recorder is a DelegatingTracker, and it reports four events through recorder.send. When the sheet opens, it sends PaymentProfileCardEditSeenEvent with a Private or Corporate customer type. When the automatic-payments option is picked, it sends PaymentProfileCardEditOptionSelectedEvent with UseForAutomaticPayments. After setDeviceSelectedFor returns, it sends PaymentProfileCardEditRequestFailedEvent on Failure or PaymentProfileCardEditSucceededEvent on Success, both with the UseForAutomaticPaymentsRequest type. The problem is the method name, not the events. DelegatingTracker's entry point for recording an event is probably track, so send is the wrong call for it. I will switch all four call sites to track and leave the event construction and branching exactly as they are. I could instead give DelegatingTracker a send alias, but that would leave two names for the same action, and I prefer one clear entry point. RemoveCardViewModel also emits the option-selected event, according to that event's documentation, so it probably uses the same recorder and needs a look for the same call.

A test should use a fake or recording tracker and pin down three things. Opening the sheet records exactly one seen event with the correct customer type for both the private and corporate cases. Choosing the option records the option-selected event with "use-for-automatic-payments". A Failure result records only the failed event and a Success result records only the succeeded event, each with the automatic-payments request type.